A theme flow item that the current user has voted on crashes when its vote carries no options. The crash comes from the block that gives the last visible vote bar its bottom margin. Such items should render without crashing, and the spacing of normal votes should stay unchanged.

When `hasVote` is true, the view holder computes `Math.min(voteInfosSize - 1, 2)` and fetches that index from `voteWidgets`. It then adjusts that bar's `LinearLayout.LayoutParams` bottom margin, because the dividers are hidden once the user has voted. An empty vote list gives index -1, so `voteWidgets.get(-1)` throws. The comment above the block already admits that the code is only safe when `voteInfosSize` is above 0, but nothing enforces it. My fix is to add `voteInfosSize > 0` to the condition. I prefer that over clamping the index to 0, because with no options there is no visible bar whose margin needs adjusting. I'll also reword the comment so it states the guard rather than warning about the crash.

The same pattern exists in `ThemeItemView`, where `isMyVoted` leads to `Math.min(length - 1, 2)`, so I'll guard it with `length > 0` the same way. Tests should bind a voted item with zero options and check that no exception occurs. They should also confirm that one, two and five options still put the margin on index 0, 1 and 2 respectively.